On the dual image edit screen, the save step should upload only when the image count has grown or the second image has changed. It compares the profile's saved second image with the current one. Today that saved value shares its name with the view model's live second-image value, so the two are easy to confuse. Both readings should be unambiguous, and the current one should come from the view model.

Today the fragment stores the second URL from the profile arguments in a field called `secondImageUrl`, filled only when `profileImageList` has at least two entries. The save handler gets the current second image from `getSecondImageUrl()` and compares it with that field. The view model now exposes its own `secondImageUrl`, which reads the second entry of `images` and, through a setter, replaces `images` with the first entry plus the picked value. Inside the fragment, the bare name would probably resolve ambiguously, or to the wrong one. So I'm renaming the fragment field to `imageUrl` for the saved value and letting `secondImageUrl` stand for the view model's current value. This also drops the separate helper.

The rule itself doesn't change. The saved count is 1 when the saved URL is null and 2 otherwise. The current count comes from `images.value?.size`, defaulting to 0. The current and saved second images are then compared. I still need to check that `getSecondImageUrl()` has no other callers, and that the fragment's image picker now goes through the view model setter. Tests should cover three cases. A one-image profile that gains a second image uploads. A two-image profile left unchanged does not. Swapping the second image uploads.